The SDK opens its "SolbeDexPrefs" shared preferences with a bare `0` as the mode argument, both in the start service and in the beacon, location and notification code. This hides the intent and reads like a magic number. Every call should name the private mode explicitly so readers and lint tools see the intended access at a glance.

In SolbedexStartService, two calls open "SolbeDexPrefs": one through `getApplicationContext()` when the interval is stored, and one through `context` when the timestamp editor is built. Both pass a literal `0`. That value equals `Context.MODE_PRIVATE`, so behaviour does not change. Writing the constant only makes the meaning visible and stops anyone from later swapping in a different literal by mistake. I use `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE` because this method uses an explicit `context` variable and the application context. The qualified name reads clearly next to those calls. The class probably already imports `android.content.Context`, since `context` is used, but I should confirm that.

The same literal appears in IBeaconDetectionReceiver, LocationUpdateListener and DisplayNotification. I fix those at the same time so the code stays consistent. LocationUpdateListener needs a new `Context` import. DisplayNotification is an Activity, so the inherited `MODE_PRIVATE` works there. A test can confirm that values written by the service, such as "interval", still read back from the same preferences file.